Every Robolectric flow test copies the same @Before/@After pair that starts the fake backend through AppFlow and stops it with Backend.stop(). The backend's lifecycle should be set up in one shared place, so that test classes cannot drift apart or forget the teardown.

Right now SearchActivityTest, and the login, register, member page, share, privacy and other flow tests, each declare their own startBackend() calling AppFlow.startBackend() and their own stopBackend() calling Backend.stop(). Each class also imports Backend for that teardown. If a new test leaves out the @After, the backend stays running into the next test. A shared base class would tie these tests to one superclass. A JUnit TestRule returned by AppFlow.backend() can be held as a @Rule field, and it wraps each test in start and stop. The stop should probably run in a finally block so it still happens when a test fails.

In this class the Backend import then has no use and goes. In ForgetActivityTest, LoginActivityTest and QuickLoginActivityTest the import stays, because those tests probably still use Backend directly in their bodies. The existing tests passing unchanged is the check. It would also help to confirm that a failing test still leaves the backend stopped for the next test.